Many list screens end a pull-to-refresh or load-more the same way. If the swipe layout is refreshing, they complete the refresh with no rows. Otherwise, if the adapter is loading more, they complete the load-more with no rows. Each screen copies this block, often several times, and one fragment keeps its own private helper for it. The copies can drift apart and make the error paths harder to read. The list adapter should provide one shared way to stop whichever indicator is running, and every screen should use it, so that the spinner-stopping behaviour stays the same everywhere.

In this fragment, the network error callback, the parse-failure catch, the non-OK response branches, the empty-page branch and the non-success-code branch all call a private finishLoading(). That helper checks swipeRefreshLayout.isRefreshing() first and calls recyclerViewAdapter.refreshComplete(null). Failing that, it checks recyclerViewAdapter.isLoading() and calls loadMoreComplete(null). The branch in resultData for a null model repeats the same if/else inline instead of calling the helper. The other screens, SelectModelFragment, MyCollectionFragment, CouponListActivity, UserRefundListActivity, WalletFragment, TodayIncomeActivity and OrdersFragment, each have their own inline copies. Only this fragment has a helper at all.

The problem is duplication, not wrong behaviour. The decision about which indicator to stop belongs with the adapter, since the adapter already owns isLoading, refreshComplete and loadMoreComplete. I don't want to give each screen its own private helper like the one here, because that would still leave many copies. A static utility that takes the layout and the adapter would work, but it is clumsier than a method on the adapter. So I'll put a finishLoading() on the list adapter and have every call site use it. This fragment's private helper then goes away. The part I need to check is the refresh test. The adapter has to be able to tell whether a refresh is running. It probably holds a reference to the swipe layout or keeps its own refresh flag, and I need to confirm which one before I depend on it.

The order of the checks must not change. Refresh is tested first, and load-more is completed only when no refresh is running. When neither is active, nothing is called. Both completions must keep passing null, so that no rows are appended and the empty or error view logic that follows still works from recycleViewData. That logic is unchanged; it is not part of this refactor.

Every screen listed above must switch to the adapter call, along with any further screens that share the pattern. If the adapter's refresh detection differs from swipeRefreshLayout.isRefreshing(), the behaviour could change on some screens, so I'll compare the two. A test on the adapter should cover four cases. While refreshing, finishLoading calls refreshComplete(null) and not loadMoreComplete. While loading more and not refreshing, it calls loadMoreComplete(null). When both are active, only the refresh is completed. When idle, it does nothing.